The battle round code is hard to read because its names and comments mislead. Two helpers describe the player as "wounded" and return "wound text". In fact they compare a weapon's resource level against its threshold and pick a low/half/high/empty warning, so they are about ammunition. Comments say "kind", "category", "mode", "view mode", "tileIndex" and "flags" where the code uses variant, kind, band, state, cellIndex and thingRef. There is also dead code and there are redundant parentheses. The file should read accurately, with exactly the same behaviour, so the next person who changes combat logic is not misled.

Today the weapon-use path in update calls isWounded(def) to choose between msgFireLow and msgFire. It then calls woundText(def) to supply an argument, or to add a default message on non-kind-1 targets. Neither helper is about health. isWounded checks that def.threshold is non-zero and that PlayerStats.levels[def.slot] is below threshold*4. woundText sorts that same level into bands one threshold wide and returns msgLevelEmpty, msgLevelLow, msgLevelHalf or msgLevelHigh, or null. Its local is even called hp. Put next to msgFireLow, this is clearly a low-ammunition warning, so I'm renaming the pair to isAmmoLow and ammoWarning and the local to ammo. Both are private static, so only callers in this class need updating.

The comments drift from the fields they describe. The timings table and the stepsLeft lookup index by actor.def.variant, yet the comments say "kind". resultFor's Javadoc says "category 10" and "kind 3". I read that as target kind 10 and variant 3, so the text should use the real field names. scaleFor's parameter is named mode, but its own comment says it is the range band passed in through showHit, so band is the honest name. The comment on the revive path names tileIndex while the code uses target.cellIndex. The things lookup comment says "flags" but masks target.thingRef. The weapon-draw comment says "view mode 2" for ScreenView.state == 2. showHit and the overkill comment say "kind 4" and "Kind 13" for checks on target.def.variant. I'll align each of these with the code beside it.

There is a little dead code. In resultFor, the result of rollHit is assigned to hit and only compared to zero, so I'll compare the call directly. In the revive branch, a local slot is set to 0 and apparently never read, so it goes, though I'll confirm nothing further down in that block uses it. scaleFor stores clamped >> 8 in result only to return it on the next line. The setDefense and setAgility calls, ratio, scaled, and the killing-shot doubling carry extra paren layers. Removing them keeps the same evaluation order, because the shifts and multiplies are already grouped by the inner parens.

I'm keeping the battle arithmetic out of scope: the 176/256 and 204/256 scaling, the 12288 particle factor, the 637 overkill divisor and the 256 floor. The comments already explain those numbers. Behaviour must not change, and a rename is the least risky way to fix misleading vocabulary. I could also rename battleKind, but its meaning is mixed (weapon index, or 18 for revive), so that is a larger question than this cleanup.

Edge cases to keep intact: a zero threshold must still make isAmmoLow false. ammoWarning must still return null at four thresholds or more. Those two stay consistent because ammoWarning's four bands are subsets of isAmmoLow's range. The band == 1 check must still combine with the overkill-or-variant-13 condition exactly as before. The related cleanups in other files, such as the clearer names in drawTiledImage and drawMessageBar and the "state 1" comment, follow the same idea, and this file should match their vocabulary.

A test should pin the ammo warning selection with threshold 5 at levels 4, 9, 14, 19 and 20, expecting empty, low, half, high and no message. It should also cover threshold 0. For scaleFor, it should check the documented example: 10 damage against a pool of 40 gives 12 particles, a killing shot doubles that count, and countered is set only when band is 1.